Error handling across the app reports caught exceptions through com.google.a.a.a.a.a.a.a(e), a helper whose name is unclear and hard to read or trace. Every such call should use a clearly named stack-trace helper while keeping the same behaviour of printing the trace and carrying on.

In SmartEditActivity, the code that reads the "app_name" metadata from ApplicationInfo catches PackageManager.NameNotFoundException and passes it to com.google.a.a.a.a.a.a.a(e). Execution then continues, and the string is built from R.string.permission_gps_tips and whatever appName holds. The call itself works. The trouble is that nobody can tell from the name what it does. Other classes use the same helper, some fully qualified and some through an imported class named a, so this is a project-wide cleanup and not a fix to one file. I'm switching to ThrowableExtension.printStackTrace(e) from the desugar runtime and adding its import. Every call site gets the same readable call.

I could call e.printStackTrace() or Log directly. I'll keep the desugar helper so every call site matches and keeps routing through the same stack-trace printing. Control flow in the catch stays the same. Where a file imported a, that import goes away, so no stale reference is left. I still need to confirm that the desugar runtime is on the classpath for every module. The check is that all modules compile, and that a missing metadata entry still prints a trace and still shows the GPS tips text.